Each onboarding row wires its button with its own inline lambda, so the gold-perk holder, welcome binder and rewards binder do not share a common click pattern. Click dispatch should go through one uniform, statically reachable handler per row type. Tapping the gold-perk button must still run the holder's onClick.

Today OnboardingGoldPerkHolder returns early unless the data is an OnboardingViewData.User.OnboardingGoldPerk. Otherwise it hands ClickListeners.onClick a capturing lambda that calls onClick(), then sets the member or guest text depending on isMember. The welcome and rewards binders are being moved to the same shape: a small listener object built from the holder, plus a @JvmStatic companion function taking the holder and the View. I do the same here. A companion onViewClick(holder, view) forwards to holder.onClick(), and OnboardingControllerClick(this) is what gets passed in. That listener probably forwards to onViewClick, but I still need to check it.

Keeping the lambda would work, but it would break the pattern the other binders now follow. The cast to (View) -> Unit is unchecked. If OnboardingControllerClick does not implement that function type, the bind fails with a ClassCastException rather than a compile error. I need to confirm its supertype and add the android.view.View import. A test should check three things: a tap calls onClick exactly once, non-gold-perk data leaves the button unwired, and the member and guest labels are unchanged.